`JavaVM.isCompatible` wrongly accepts a Java runtime that is slightly too old. The last part of the required version is never checked, so "1.3.1" passes on 1.3.0. Versions like "1.3.1_02" or a bare "17" should also be compared correctly, so the check matches the real runtime.

The loop takes the next dot-terminated part of both strings each pass and returns true as soon as `version1` has no dot left. Because the required string has no closing dot, its last part is never compared. "1.3.1" against "1.3.0" comes out true, and so does "17.1" against "17.0.15". `java.version` has the same problem: "17" has no dot at all, and "1.3.1_02" carries an update suffix inside its last part. I add a trailing dot to both strings and turn the underscore in `java.version` into a dot. Then every part, including the update number, becomes an ordinary dot-terminated part. This keeps the loop as it is, rather than adding separate tail handling after it. It also makes `pos1 == -1` mean what the new comment says: every required part has matched. The `new String` copy goes away.

A table-driven test should pin down the cases that matter. These are older minor and patch versions, a one-part "17", modern "17.0.15", and update suffixes that land either side of the requirement. A malformed "1.x.1" should also come out false. How that last case behaves depends on the part-parsing further down the loop, which I still need to check, along with the null-argument exception.